When a friends list is empty, the message should say "您" on my own follows or fans list and "他" on another user's list. Today it reads a shared value that has nothing to do with whose list is open. It can pick the wrong word, or fail if that value isn't a Boolean.

The empty-row text in FormContentLambda works like this. When index > 0 it always shows "您还没有关注的人,请先关注". Otherwise it casts sharedViewModel.content.value to Boolean to choose between 您 and 他, then adds 关注任何人 or 粉丝 depending on selectedSort being 1. Nothing on the friends page sets content to mean "this is my list", so the pronoun follows whatever content holds. The hard cast throws if that value isn't a Boolean.

FriendsPage now sets a clear flag when it launches: sharedViewModel.setRefreshing(type != 1). That makes type 1 (uid's list) false and my own lists true. I'll have the lambda read refreshing.value instead of content. The cast stays, so I still need to confirm refreshing only ever holds a Boolean at this point. A test should open my empty follows and expect "您还没有关注任何人". It should also open another user's empty fans and expect "他还没有粉丝".